AdTrackingDelegate should take, as its advertisement analytics tracker, the concrete implementation of the product-view event handling contract instead of the separate AdvertisementAnalyticsTracker type. This keeps ad and product-view tracking on one shared implementation rather than two parallel types.

Right now AdTrackingDelegate implements ProductViewEventHandler and receives an AdvertisementAnalyticsTracker through its public advertisementAnalyticsTracker constructor property, imported from app.tracking3. I want that dependency to be the concrete ProductViewEventHandlerImpl from the same package. The import and the parameter type change; the property name stays advertisementAnalyticsTracker, which keeps call sites inside the class and named-argument constructions compiling, assuming the new type exposes the members those call sites use. I need to confirm that ProductViewEventHandlerImpl has every method the delegate currently calls on the old tracker.

Depending on the concrete class rather than the ProductViewEventHandler interface is a bit odd, since the delegate already implements that interface. Typing the property as the interface could even let the delegate be handed another delegate. I'll use the concrete type anyway, because the methods the delegate needs probably live only on the implementation. Other files change too: DI wiring, factories and test fakes that build AdTrackingDelegate with an AdvertisementAnalyticsTracker have to pass ProductViewEventHandlerImpl instead. A test should check that the delegate forwards ad events to the injected ProductViewEventHandlerImpl.